The shared messages, settings and widget APIs have been renamed across the project, and the log viewer's behavior settings panel still calls the old names, so it no longer builds. The panel should compile against the current APIs and behave exactly as before. It still offers language and font choices and a "maximum log records" limit that can only be edited and saved in the viewer's own mode. That limit must stay at 100 or more and show the same validation message. This matters because the settings dialog cannot be opened while the panel is broken.

Right now the panel builds its labels and title with Translator.literal and declares getTitle as returning LocalizedText. It decides editability and persistence with viewer.isFileMode(). It reads and writes the limit through getMaxRecords and setMaxRecords on the viewer's settings, and it reads the field with IntegerField.getIntegerValue(). The surrounding code has moved on. The messages package now offers Translatable and Literals, the viewer exposes isRootWindow(), the settings object uses getMaxLogRecords and setMaxLogRecords, and the integer field's getter is getValue(). The other settings panels in the project are being moved to the same Translatable/Literals pair, so this panel has to follow.

I'm going with a straight rename of each call site rather than adding compatibility shims to the old classes. The old names are being retired everywhere at once, and keeping Translator or isFileMode alive as aliases would leave two vocabularies for the same thing. The SettingsPanel base class presumably now declares getTitle with Translatable, so the override's return type has to change too, or it won't compile.

I'm assuming isRootWindow() means what isFileMode() meant for this panel: the window whose record limit is user-controlled and stored. The inline comments still talk about "file mode", and I want to confirm in the viewer class that the predicate really is the same condition before relying on it. If the meaning shifted, the field's editability and the load/save branches would shift with it. In the other case, load shows the live log buffer's getMaxSize() and save stores nothing, and that has to stay that way so a read-only value is never written back into settings.

The validation must not drift. getMaxRecords still rejects any value below 100 and accepts 100 itself. It throws InvalidInputException with a MessageKey of "Msg|FieldLargerEqualThan", the "Field|MaximumLogRecords" literal and the number 100. The comment warns that the bound and the message argument must change together, and I'm touching neither. Only the literal factory and the field getter change. I should check whether getValue() on IntegerField behaves like the old getIntegerValue() on empty or non-numeric input. If it returned a default instead of failing, the bound check would see a different number.

A test should pin down four things. In the root window, load fills the field from the stored maximum and save writes the field back through the settings. Otherwise the field is not editable, shows the buffer's max size, and save leaves settings untouched. Entering 99 raises InvalidInputException with the expected key and argument 100, while 100 is accepted. getTitle returns the "Header|Behavior" literal.